The OkHttp clients in the http component are all built from the client set of `NetUnit.httpService`. That HTTP service is not in the build yet, so these clients cannot be built at all, and nothing that needs HTTP can run. The clients should stop depending on that service and come from the HTTP library directly. Every client should still:

- send the app's own headers,
- use HTTP/1.1 only,
- keep the same stat and IP-recording behaviour as today.

Java code should still reach the clients through `HttpClients`, so existing Java callers keep compiling.

Today each of the four lazy clients copies a different base client from `NetUnit.httpService`: `uploadClient` for `httpClientProto`, `pingClient` for the download client, `longPollClient` for the upload client, and `defaultClient` for `httpClient`. The three non-proto clients attach `HttpStatInterceptor` and `IpRecordInterceptor` through builder methods named `z` and `y`. Those names are unclear, so I read them by what is attached: stat collection as an ordinary interceptor and IP recording as a network interceptor. Every client pins `Protocol.HTTP_1_1`. The root problem is the dependency itself. The service that would provide those base clients, and that runs `BigoHttp.init`, is not in the build yet.

I will build one private lazy base client from `BigoHttp.newBuilder()` and add a network interceptor to it that writes the app's headers. All four clients then copy that base. This is better than keeping four separate bases: the headers are set in one place, and every client picks them up. I will use the standard `addInterceptor` and `addNetworkInterceptor` calls instead of the unclear methods. `httpClientProto` still leaves out the stat and IP interceptors.

The base is lazy, so `BigoHttp.init` only has to run before the first client is accessed, not at class load. That precondition belongs in the comment, because nothing enforces it. One cost is that the four former bases probably differed in timeouts or other tuning for upload, ping and long-poll use. Sharing one base drops those differences, and whether any caller relied on them still needs a look.

I will add `@file:JvmName("HttpClients")` so Java callers reach the clients as `HttpClients.getHttpClient()` and the like. Kotlin callers that went through `HttpClients` have to import the top-level properties instead, such as `com.ralsavo.component.http.httpClient` in the client-IP repository. Other call sites probably need the same change.

A test should check the following:
- Every client reports only HTTP/1.1 in `protocols`.
- The proto client has neither stat nor IP interceptors.
- The other three have `HttpStatInterceptor` among their interceptors and `IpRecordInterceptor` among their network interceptors.
- All four carry the header interceptor.
- The clients can be built once `BigoHttp` is initialised, without `NetUnit`.